When the payment-status request returns a 200 reply with several entries in its "response" array, the saved payment records come out wrong. Earlier entries end up overwritten by the last one or stored more than once, and the "payment updated" dialog appears once per entry plus once more. Both response-handling paths in SelectActivity behave this way. Each entry in the reply should be saved exactly once with its own values, and the dialog should appear only once per reply. An empty array should still show it. This matters because users see duplicate dialogs and the stored payment history cannot be trusted.

In both 200-reply handlers, the loop over the "response" array fills the same `paymentDetails` field object on every pass. It then adds that object to `paymentDetailsArrayList` and calls `adapter.insertPaymentDetails(paymentDetailsArrayList, 2)`. The list is never cleared, so each call passes every entry collected so far, and every element is the same mutated object. With N entries, the adapter receives one list per pass, ending with N references to the last entry's values. Inside the loop there is also a `jsonFace.getString("status") != null` check that posts message 100. `getString` throws rather than returning null, so that check always passes, and 100 is posted once per entry on top of the post after the loop.

The fix has three parts. I create a fresh `PaymentDetails` at the top of each pass so entries no longer share state. I clear the list before adding, so each insert call carries only the current entry. I drop the in-loop post and keep the single post after the loop. That post already runs for an empty array, so the dialog still appears when nothing comes back. Another option is to build the full list and insert it once after the loop. That would change how the adapter is called, and I have not checked how `insertPaymentDetails` treats a larger batch, so I keep the one-call-per-entry shape that the existing loop already uses.

A few things still need a look. If `insertPaymentDetails` or anything else keeps a reference to the list, clearing it could affect rows handed over earlier. I should confirm it copies the data or writes it straight to storage. After the loop, the `paymentDetails` field points at the last entry, as before, which matters only if later code reads it. The same edit belongs in both handlers, since they share the bug.

A test should feed a 200 reply with two or more distinct entries and check three things: each payuId is stored once with its own amount and status, no entry is duplicated, and message 100 reaches the handler exactly once. An empty-array reply should also produce exactly one message 100.